The message module's adapters, such as NewsAddFollowAdapter, build their layout helper from an unclear class named k_2 in the vlayout layout package. These adapters should instead build vlayout's standard linear layout helper, so each list lays out as a plain vertical list and the code stays readable.

Right now onCreateLayoutHelper in NewsAddFollowAdapter imports com.alibaba.android.vlayout.layout.k_2, creates a new k_2 and returns it as the LayoutHelper that DelegateAdapter uses for this section. The name tells nothing about how the section is laid out. These adapters are simple vertical lists, so vlayout's LinearLayoutHelper is the helper that fits. I'll swap the import, the local variable type and the constructor to LinearLayoutHelper, keep the no-arg construction, and keep the method still returning it as a LayoutHelper. The method's signature and its callers don't change.

The same k_2 usage appears in CommentAdapter, MsgAdapter and VideoLikeAdapter. I'll change them the same way so that no adapter still depends on k_2. I'll also search the project for any other k_2 references before deciding whether it can go. A check should confirm that each adapter's onCreateLayoutHelper returns a LinearLayoutHelper and that its items still render in one column.